The launch screen's update flow gets stuck in three places. If the version-check answer is unreadable or has no data, the app never moves on to login. Returning from the unknown-sources settings page never starts the install. Cancelling the update leaves its dialog open. Each of these should move the user on.

In the version-check callback in LaunchActivity, only a successful answer with data leads anywhere. A JSONException is caught and printed, and nothing happens after that. When the response has no data, there is no else branch, so the launch screen just sits there. I'll call gotoMainActivity() in both places so that a broken check falls back to normal routing. The cancel listener calls finish() but leaves alertDialog showing, so it should dismiss it first.

onActivityResult requires RESULT_OK before it installs. The unknown-sources settings screen probably always answers canceled, even when the user grants the permission, so the install never happens. I won't check the result code at all. For request 1000 I'll ask getPackageManager().canRequestPackageInstalls() and call installApk only if it returns true.

Tests should check three things: that a canceled result with the permission granted still fires the install intent, that a non-JSON answer or one without data routes to LoginActivity, and that the permission flag is reset between tests.